The visualization run tests open the catalogue by tapping buttons through hardcoded English labels: "Close" for the first-visit help overlay and "Catalogs" on the home screen. If those strings are reworded or a translation is used, the tests break even though the app still works. They should find these controls the way the app defines them, so copy edits don't cause false failures.

Both visualization scenarios open the app, log in, then tap their way to "Table Oslo". Along the way they dismiss the help showcase three times with run.tap("Close") and open the catalogues with run.tap("Catalogs"). Those are UI strings that live in resources. Other tests (settings, cart, furniture description, capture) are being moved off literal resource text in the same way, so these taps should follow. For the home button I resolve the label with run.app.getString(R.string.home_primary_button_catalogs), which keeps the text-based tap but ties it to the resource. The showcase close button has a stable id, R.id.showcase_close_button, so matching on the id through run.find is more robust than any label. I leave the catalogue data names like "Salle à manger", "Repas", "Tables" and "Table Oslo" as they are, because they come from fixture content and not from app strings.

Both test methods repeat the same navigation, so I change both the same way. Three showcase dismissals stay in each. The check still holds: the run should reach VisualizationActivity whatever the resource text says.